The request helper class LuWanRequestNetData is hard to read because many of its local variables, parameters and constructor properties have names that say nothing about their role: aliasJson, databck, secObj, carTkm, arrDeps, loutob, basTob, bibiJson and bibidCallback. In one place, an integer is even held in a variable called resultString. I want these renamed to names that describe what each value is (request body, query parameters, response status, output object, callback), so the networking code can be reviewed and maintained safely. Behaviour must not change. This fits the naming cleanup happening in other parts of the game SDK.

The class sends requests through GameNetSdk. There is a private postLuwanRequest that posts a JSON body. A GET path sends a params object. One path merges its params into the header object built by CommonParams.build(appId). Another POST path sends its params as the body, or an empty JSONObject if there are none. There is a response handler that reads a result object and branches on an integer flag. Two small callback classes, CodeCopyCallback and CodeCopyFallbackCallback, copy that integer into an output JSONObject and pass it on to an outer JsonCallback. The code works, but the identifiers make it hard to follow. It is unclear what aliasJson, secObj, carTkm or bibidCallback stand for. resultString holds the value of optInt, not a string.

I'll pick names from each value's role. In postLuwanRequest, the body becomes requestData and the callback becomes dataCallback, matching the name the GET and header-merging methods already use. The objects passed to GameNetSdk.get, merged into headers, or posted as the body all become paramsJson. The integer read with optInt becomes status in the response handler and in both callback classes. The string pulled from the first element of the array is passed on to postPair as atCode, so the local takes that name and the call reads atCode = atCode. In both callback classes, the constructor properties become outputJson and outer. CodeCopyCallback already calls its forwarding callback outer, so the two classes will now use the same terms.

I could do a smaller cleanup and fix only the private locals. That would leave bibidCallback on postValue, postPair and postWithInfo, which is inconsistent with the other entry points, which already say dataCallback. Renaming the public parameters is the right fix. The catch is that in Kotlin, parameter names are part of the call site whenever named arguments are used. The handler in this class already calls postPair and postWithInfo with named arguments such as atCode = and BoundAdv =. So I need to check every caller of postValue, postPair and postWithInfo, and every construction of the two callback classes, for names like bibidCallback =, loutob = or basTob =. Any I find must be updated in the same change. Calls that only use positions are unaffected.

Edge cases are few, because nothing about control flow changes. The null checks stay where they are: the null check before iterating keys, the paramsJson ?: JSONObject() fallback, and the safe-call dataCallback?.callback. So does the status == 1 comparison. The decoded key strings and the order of put calls stay exactly the same. The JSON sent or forwarded therefore keeps the same shape. I won't touch the existing chained optJSONArray(...).getJSONObject(0) expression beyond renaming the variable it is assigned to. The rename is not meant to change its behaviour in any way.

Beyond callers that use named arguments, any subclass or reflection-based use of the private constructor properties would need a look, though that is probably not present. The same kind of cleanup is happening elsewhere, for example gameInfo in GameBusinessFragment and adInfo/adError in GameRedPacketProcess4Dialog. I'll keep this file's names in line with those.

For tests, the main guarantee is that everything compiles, including all named-argument call sites. A unit test for CodeCopyCallback and CodeCopyFallbackCallback should pin down the behaviour. Given a response whose result object carries a status, the output JSON passed to outer should contain that integer under the expected key. If the response string is blank, the output should be forwarded unchanged. A test of the header-merging path should confirm that every params key ends up in the headers.